Debug logging in the background load tasks is tied to a fixed on/off switch in DebugLog, and that switch is being replaced by one that can be set rather than baked in. Every task that guards its log lines needs to follow, or the project stops compiling and the tasks drift out of step. This task covers the cached-weather loader in particular. Its timing and "dataWeather" dump should obey the same single switch as the other tasks. With logging off, nothing should be written to the log, and the weather card should update exactly as it does today.

Right now CachedWeatherLoadTask checks DebugLog.ENABLED before each lifecycle log in onPreExecute, onProgressUpdate, onPostExecute and doInBackground. It checks it again before the DebugLog.logElapsed call and before the "dataWeather" line that prints data.size() and data.toString(). startTime is recorded unconditionally in doInBackground, and the weather card update in onPostExecute does not depend on the flag at all. So the flag only decides whether log output happens.

DebugLog's switch is moving to a field named debugEnabled. Because of the lowercase name, it is probably a mutable static rather than a constant, though I still need to look at DebugLog itself to confirm. Either way, ENABLED is the old name and every reference to it has to move. EventsLoadTask, HeadlinesLoadTask, TextLoadTask and FileRewriteTask carry the same guards and get the same treatment. Other callers across the project still need a search so none are left pointing at the old name.

I could fold the check into DebugLog helpers and drop the guards at call sites. I'm keeping the guards inline because several lines build strings eagerly, for example the concatenation with data.toString(). Keeping the test in front avoids that work when logging is off. It also keeps the change a one-for-one swap with no shift in when anything is evaluated. One consequence: if the new switch is no longer a compile-time constant, the compiler won't strip the guarded code from builds. The guarded branches will stay in but cost only a field read. If the field can be changed from another thread, a task might see it flip mid-run and log only part of its lifecycle. That is harmless here.

A test should pin down three things. With the switch off, running the task against a populated cache produces no "memotion" log lines, and TodayFragment.updateWeatherCard is still called with the same six entries. With it on, the OPreE/DIB/OPE lines, the dataWeather dump and the elapsed-time line all appear. When the cache read throws part way, data stays empty and the card is left untouched in both modes.